The hotel booking driver does not send a consistent request. Its rooms ask for three children in total, aged 1, 6 and 8, but the child name and age lists describe only two children, aged 6 and 8. The room entries also leave out the room type and the per-room guest total. Because of this, the booking cannot be exercised end to end against the supplier. The driver should describe its guests coherently and give each room the details a booking needs. Its date-format note is also out of date now that the charge driver uses day/month/year.

Right now the booking driver builds childFNameList, childLNameList and childAgesList with two entries each: Tingu and Mingu, aged 6 and 8. The rooms ask for more than that. roomReqBean1 says two children and passes ages {1,6}. roomReqBean2 says one child aged 8. So the rooms total three children while the lists carry only two, and nothing in the lists matches the infant aged 1. The existing comment on roomReqBean1 even points out this disagreement instead of fixing it.

I'll add a third child, BabyF/BabyL aged 1, at the front of each list. The lists will then read 1, 6, 8, which lines up with the room ages in order, and the stale remark about the mismatch can go. I'd rather grow the lists than shrink the room requests, because the two-room, three-child shape is what the GtaDynamicProperty values were set up for. Both rooms also need setRoomTypeCode("DB") and setPerRoomTotalGuests. I'll put "3" in each, but roomReqBean1 holds two adults and two children, so I still need to check how the supplier mapping counts guests for that room. The guest total is only filled in here, not checked against the adult and child counts.

The header comment says the amend and charge drivers use year-month-day. The charge driver now sends "23/10/2016", so the comment should name only the amend driver. When running this driver, the thing to confirm is that each child's name and age reaches its matching room in the outgoing request, and that the room type code goes through for both rooms.